The clip doctor screen has drifted out of step with the rest of the clip screens and with shared code. It still calls a paging method on the view model under an old name. Its content uses experimental Material pull-refresh APIs without opting in. Each doctor row should render through the shared doctor list item, as the other clip lists do with their own shared items.

Right now ClipDoctorScreen wires loadMoreListener to viewModel.getMore(). The sibling screens for surgery and clinic now page through loadMore(), and the clinic test exercises that name. So the doctor screen should call viewModel.loadMore() too, and getMore probably needs to go from ClipDoctorViewModel or be renamed there. Whether that is safe depends on other callers, which I still need to check. The pull refresh already calls viewModel.refresh(true), so it stays as it is.

ClipDoctorContent uses the pull-refresh indicator with contentColor green500, which comes from the experimental Material API. I'll put @OptIn(ExperimentalMaterialApi::class) on ClipDoctorContent and import the annotation, the same way I'm doing for the special menu, review and case report content. That is better than opting in module-wide, because it keeps the opt-in next to the composable that needs it.

For the rows, I'll add a private ClipDoctorContentItem that takes the uiState, the click listener and an index, and draws DoctorItem from jp.alrario.view.component.doctor with uiState.doctorList[index]. This mirrors ClipSpecialMenuItem. Passing an index is fine inside a count-based items block, but the index has to stay within doctorList. Since this is mostly compile-level alignment, the useful test is a view model test like ClipTest: refresh, then loadMore, then check that paging stops and the list order holds.